The color sensor poller reads results through a raw, untyped sensor-value holder, so every reading has to be cast to int before it can be compared or stored, and the calls are split awkwardly over several lines. Readings from the NXT sensor should carry their value type, so callers get an integer directly and a type mismatch is caught at compile time instead of at run time.

Today ColorSensorPoller declares colorResult and rangeResult as a raw LegoMindstormsNxtSensor.SensorValue, and the value field comes back untyped. Because of that the code casts with (int) when it assigns the color and again in both bound comparisons against lowerBound and upperBound. These casts hide the real type. If readColor or readRange ever returned something other than an integer, the mistake would only show up when the code runs. My plan is to make SensorValue generic, have readColor and readRange return SensorValue<Integer>, and declare the local variables with that type. Then value unboxes to int on its own and the casts can go. I could have just added accessor methods that return an int, but a type parameter lets other sensors reuse the same holder with other value types.

The logic has to stay exactly the same. ColorChanged still fires only on a valid reading that differs from lastColor. Both bounds are still inclusive, so BELOW_RANGE needs a value strictly less than lowerBound and ABOVE_RANGE needs a value strictly greater than upperBound. One edge case needs care: unboxing a null value would throw. I should check whether SensorValue ever holds a null value when valid is true. I also need to update the other callers of readColor and readRange and the SensorValue class itself. A test should show that color changes and range transitions, including readings exactly at either bound, behave as they did before.